Analytics uploads should be tied to activity resume and pause in both DostActivity and DostActivity2, so queued events are sent only while an activity is in the foreground. Both activities currently register ActivityModule, which does not start or stop the upload schedule on resume and pause.

DostActivity2 wraps activityBridge in an ActivityModule and hands it to lifecycleRelay. DostActivity does the same through addLifecycleListener. ActivityModule appears to be a dependency-providing module: a factory calls its provideSignupRepository. It is a LifecycleCallbacks, since lifecycleRelay.addModule accepts it, but not one that starts or stops uploads on resume and pause. activityBridge is probably the shared DostActivityProvider scheduler. So I want a small LifecycleAdapter subclass that calls start() on onResume and stop() on onPause, and I will use it in both activities. Renaming ActivityModule would clash with its factory role.

LifecycleRelay only forwards RESUME, PAUSE and DESTROY, which is enough here. The provider ignores a second start, so one activity resuming before the previous one pauses still leaves a single schedule. In subscribeToEvents I'll replace the unclear .b calls with subscribe. Tests should check that resume schedules one upload task, a second resume adds none, and pause cancels it.